The codec builders in the stand move classes wrap every constructor reference passed to applyExtras in an explicit functional-interface cast, plus an extra import just for it. That is noisy and easy to get wrong when a field changes. The builders should read cleanly and still build the same moves.

Right now VelvoLixUltimateMove's codec casts VelvoLixUltimateMove::new to a Function4 with Integer, Integer, Integer, Float type arguments before handing it to applyExtras. The replay and record-mark moves do the same with a one-argument Function. The casts were probably there so the compiler could pick the right applyExtras overload from the constructor reference alone. As written, they repeat each constructor's parameter types by hand, so they can quietly drift from the fields grouped in the codec. My plan is to drop the casts and pass the bare constructor reference, then delete the Function4 and Function imports that become unused. I would rather do that than keep the casts and just tidy them.

The risk is ambiguity. If applyExtras is still overloaded on arities that one constructor could match, or if a move class has more than one constructor, the bare reference may not compile or may bind to the wrong overload. So I still need to check how applyExtras resolves, and to check every move class, not only these three. A codec round-trip test should encode each move and decode it back, and should confirm the cooldown, windup, duration and moveDistance values come back unchanged.